In the folder members screen, an incoming-message indication that arrives off the main thread is logged as "ignore" but still triggers the session update. Separately, refreshing a member's session can overwrite it with a null item. Off-thread calls should really be ignored, and members should keep their existing session when no fresh one can be built.

Right now onIndicateMessageReceived checks whether it is running on the main looper. When it is not, it logs "called from no UI thread , ignore" and then falls through to onSessionUpdate(sessionId) anyway. That makes the log line false and lets list updates run off the UI thread. I'll return false right after the log, which is the same value the normal path returns, so callers see no difference. The comment above the check also has to change to describe the new behaviour. Posting the work to the main thread would also be possible, but the log already says "ignore", so I'll make the code match that.

In the adapter refresh loop, MMSessionItem.fromSession may return null. The current code passes that straight to item.setSession, which probably breaks later getSession().getSessionId() calls. I'll keep the existing session whenever fromSession returns null. Tests should check two things: an off-thread call does not reach onSessionUpdate, and a null fromSession leaves the item's previous session in place.